The story calendar view still reads the interactive-enabled flag from the user's profile. The user model now exposes that flag through its configuration object, as other screens already do. The calendar's create-event action and action menu should gate on the same user setting again and stay consistent with them.

StoryCalendarView checks userData.getProfile().isInteractiveEnabled() in two places. One is where it decides whether the user may create from a category, which is where the area id -9 (choose a target audience) comes into play. The other is the click path that opens the action menu. The user model has been reorganised and its settings now live under getConfig(). Other presenters are moving the same way, for example ChatPresenter2 switching from getSettings().isProfileEnabled() to getConfig().isProfileEnabled(). So this view has to read the flag from the new place. The simplest fix is to swap the accessor and leave each condition as it is.

The other checks stay the same: companyArea.isInteractiveEnabled(), category.isCreateEnabled(), and the rule that -9 needs getCompany().hasCreateEvents(). A test should confirm the menu opens only when the config flag is true and, for the -9 area, only when the company can create events. It should also confirm nothing opens when userData is null.